The path segment callbacks on PathSegmentSink are named moveTo2, lineTo2, quadTo2 and cubicTo2. The trailing "2" means nothing and is inconsistent with arcTo and with the Path methods they forward to. Rename them to moveTo, lineTo, quadTo and cubicTo so callers see the familiar path API names.

PathVelocityRecorder implements PathSegmentSink. Each overridden segment callback casts target to Path, calls the matching Path method (quadTo, moveTo, cubicTo, lineTo), and then records the segment's end point in lastX and lastY. The interface names carry a "2" suffix that arcTo lacks. The suffix has no clear purpose and makes callers write sink.moveTo2 where sink.moveTo is the obvious name. Because these methods are interface members, renaming them only in the recorder would break the @Override annotations and compilation. So the rename has to happen in the interface, in every implementer, and at every call site together. That includes ArcPathMath, which uses lineTo2 for the zero-radius case and cubicTo2 for each arc piece. It also includes the lambdas in PathVelocityRecorderTest.

The behaviour should not change, because the bodies stay the same. arcTo and close keep their names. Other implementers or callers of the interface elsewhere in the project probably exist, and they still need a look. The existing tests already cover the behaviour and should pass once they use the new names. In particular they check the built path bounds, the lastX and lastY end point after half-circle arcs, and the fallback to a straight line when a radius is zero.